The generated AppSearch mapper for AcceptCallParams, and its siblings for Call, CallRecord, AddToBlocklistParams and the other phone schema types, is written against types from a package named `v` (DocumentMapper, DocumentSchema, SearchDocument, UnmarshalContext) rather than the AndroidX AppSearch API. The AppSearch runtime therefore cannot treat these classes as document class factories. The mappers should implement the standard AppSearch contract and use its schema, document and mapping-context types. Schema names, property names, cardinalities and the nullable-flag behaviour must stay exactly as they are, so stored documents remain compatible.

Today $$__AppSearch__AcceptCallParams implements DocumentMapper<AcceptCallParams> from the `v` package. Its getSchema builds a DocumentSchema containing three DocumentSchema.BooleanProperty entries, shouldRecord, isSpeakerOn and isVideoCall, each with setCardinality(2). fromGenericDocument takes a SearchDocument and an UnmarshalContext. It maps a missing or empty array to null and otherwise boxes the first value into a Boolean. toGenericDocument builds a SearchDocument.Builder from the namespace, the id and the schema name string. The file already imports AppSearchException from androidx.appsearch.exceptions, so half of it already speaks AppSearch. The other half points at a package whose purpose is unclear, and AppSearch cannot use that half.

The method set is getDependencyDocumentClasses, getSchema, fromGenericDocument and toGenericDocument, and it already matches AppSearch's DocumentClassFactory. The type shapes line up one for one: DocumentSchema becomes AppSearchSchema, SearchDocument becomes GenericDocument, UnmarshalContext becomes DocumentClassMappingContext, and the nested property builders become AppSearchSchema.BooleanPropertyConfig.Builder, StringPropertyConfig, LongPropertyConfig and DocumentPropertyConfig. The right fix is to retarget the imports and type names directly. I could instead write adapters between the `v` types and AppSearch, or keep DocumentMapper as an intermediate interface, but either would add a conversion layer over types that are structurally identical and give nothing in return. I keep the parameter name unmarshalContext and the method bodies as they are, so each change is only a type swap. I also fix the class Javadoc so it says GenericDocument.

The things that must not move are the schema name "com.google.android.appfunctions.schema.common.v1.phone.AcceptCallParams", the three property names, and the integer cardinality 2 on each. The integers are passed through unchanged, so their meaning now comes from AppSearch's constants. 2 is probably AppSearch's optional cardinality, which fits flags that may be absent, but I want to confirm that. The null-versus-false distinction has to survive the swap. On read, an absent or empty boolean array still yields null. On write, shouldRecord is read as a field rather than through a getter, so it must stay accessible from this package. The swap doesn't change that.

The same rewrite applies to every sibling mapper: Call's string and boolean properties, CallRecord's nested DateTime DocumentPropertyConfig along with its long and string properties, AddToBlocklistParams, and the rest of the phone schema set. Once they are all converted, I need to check whether anything else still references the `v` package. If nothing does, that dependency can probably go. I also need to check any registry that looks these mappers up by interface type.

A test should round-trip AcceptCallParams through toGenericDocument and fromGenericDocument for each flag as null, true and false, and assert that null comes back as null rather than false. It should also check that getSchema reports the exact schema name and three boolean properties with cardinality 2. Ideally a second test registers the class with an AppSearch session's schema to prove the runtime accepts it as a document class factory, and CallRecord round-trips its nested DateTime.